Status bar height is looked up through the app.base StatusBarHelper, and callers do not even agree on its name: some call getStatusBarHeight, others statusBarHeight. Every screen that pads for the status bar, including the hashtag ranking spacer, should use one shared display helper so the lookup is consistent.

HashTagRankingActivity sizes statusBarSpace by setting its LinearLayout height to StatusBarHelper.getStatusBarHeight(this) so the content starts below the bar. The same helper is called in login, feed, POI, publish, splash and image-detail code, with two method names in use. SplashInitTask also asks it for the navigation bar height. The goal is one source for these measurements. app.media.DisplayUtils already offers getStatusBarHeight and getNavBarHeight, so I am moving every caller there rather than keeping StatusBarHelper as a wrapper.

In this activity the work is only the import and the single call; the Context argument is the same. Elsewhere, LoginFragment's statusBarHeight call becomes getStatusBarHeight. The null-context fallbacks to 0 stay as they are. I still need to confirm that DisplayUtils returns the same pixel value as the old helper, and then check whether StatusBarHelper has any callers left. A test should check that the spacer height equals the status bar height reported for the device.